A PIVOT that counts gives wrong results for some groups. Take a query that pivots COUNT(Id) over Location IN ('Lab'). Groups that sort before the first group with a match come back with an empty (null) cell instead of 0. Groups after the first match show 0 correctly. Every group with no matching rows should report a count of 0, wherever it falls in the output order. Otherwise, results depend on row order and totals computed from them are wrong.

In GroupingOperator.emit, each group's row is cloned and the remaining output columns are filled in. When the result table is null, each cell becomes a bare ColumnValue(null, null). Otherwise the subclass's getCell is asked. PivotQuery.getCell casts result.getValue(index). The result table is probably still null until the first group with a matching pivot value is seen. After that it exists and is cleared between groups. So groups before the first match take the null shortcut and never reach PivotQuery's own logic. That is why Audit and Backup would show null while Deploy, after Coffee, shows 0.

The fix is to always call getCell, even when result is null, and let the operator decide what an empty cell means. PivotQuery then reads from its own pivotResult field instead of the result argument. This keeps the aggregate's empty-group value, such as COUNT's 0, in one place. Keeping the null check in emit and special-casing COUNT there would put aggregate knowledge into the generic operator. Every other subclass of GroupingOperator must now accept a null result in getCell. I need to check each override so none dereferences it where the old shortcut used to protect it.

For the test, I am adding an Ops calendar with five events. Two are in "Lab", two are in "Server Room", and one has no location. The groups sort by Summary, so Audit and Backup fall before the first Lab match, Coffee. The test pins Audit, Backup and Deploy at 0 and Coffee and Retro at 1. The ids are inserted so that Retro's id sorts before Coffee's.